After publishing a new post, the circle dynamic feed does not show it. The feed still shows the old list until the user pulls down to refresh by hand. When a post is published, the feed should reload by itself from its first page so the new post appears right away.

QuanDynamicFragment already subscribes to EventBus events such as RefreshDynamicEvent, and it has initMyData to load the feed. Nothing in it reacts to a post being published, so the list only updates on a manual pull-down. The existing test for writing a post shows this: it walks the view tree for SmartRefreshLayout instances and calls autoRefresh on each before waiting for the new postId. I plan to subscribe to an AddDynamicEvent and call initMyData, which reloads from the first page. That is simpler than patching the new item into the adapter, and it keeps ordering and paging the same as the server's. The event is probably posted from the publish screen, and that poster still needs checking.

Since initMyData touches the views and adapter, the handler must run on ThreadMode.MAIN. The publisher might post off the main thread. I should also check that the fragment's register and unregister lifecycle covers the time when publishing happens. The test can then drop the manual autoRefresh and its view-walking helper. It should only wait until the newest post appears in a feed, which proves the reload happens by itself.